The one-key registration check request sets its system header from a hand-typed header-name string, while the app and user headers use the shared names in RequestHeaderHelper. Sibling tasks do the same. All three header names should come from one shared place, so a rename or typo cannot make requests disagree.

In CheckRegResultTask the request to UCURLProvider.URL_ONE_KEY_CHECK sets its app header with RequestHeaderHelper.HEADER_APP and its user header with HEADER_USER. The system header, though, uses the literal "Ext-System". CheckSimStateTask has the same mix. OnKeyRegSetPswTask types all three names by hand, including "Ext-USER". Only the header value comes from the helper (createExtSystem). The name is copied into each task, so a rename in the helper would silently skip these requests.

I will use a system-header constant on RequestHeaderHelper, next to HEADER_APP and HEADER_USER, and point all three tasks at it. I still need to check whether that constant exists, and that its value is "Ext-System". I also need to check what HEADER_USER holds against the "Ext-USER" spelling in OnKeyRegSetPswTask. The log lines keep their own text. A test should assert that the outgoing request carries the system header under the expected name, with the createExtSystem value.